The xr2142t Wi-Fi settings screen no longer fits the shared code it builds against. `ActivityContract` now lives in the `contract` package, as the other Wi-Fi settings screens already import it, but this activity still imports it from `navigation`. Its localized text is also fetched through a string helper with the unclear short name `J`, which is now called `getString`. The screen should compile against the current shared modules and show the same titles, hide-switch labels and unsaved-changes dialog text as before. Nothing on screen should change.

`WifiSettingsActivity` implements `ActivityContract`, which it imports from `navigation`. It sets up four Wi-Fi widgets: the combined one, 2.4G, 5G and Game. Each gets a byte limit for the SSID, the shared `disposables`, a title and a hide-switch label. The combined widget's title and label, and every hide label, come from string resources through `com.bumptech.glide.c.J(context, resId)`. The "leave without saving" dialog gets its title, confirm text and cancel text the same way. Its confirm callback calls `finish()`, and cancel keeps the screen and the user's edits.

The need is to keep the screen consistent with the shared modules around it. The presenter for the same product, the sr4201sa Wi-Fi screen and another Wi-Fi settings activity are moving to `c.getString` for the same resource lookups. The sr4201sa screen already imports `ActivityContract` from `contract`. If this activity keeps the `navigation` import and the `J` calls, it probably stops compiling once the old names are gone. Even if it compiled, it would be the one place still using them.

I'm doing a plain rename at each call site. The arguments and resource IDs stay exactly as they are, including the 5G hide label that the Game Wi-Fi widget also uses. I'm not switching to the activity's own `getString(resId)` or adding a local wrapper. That would be tidier here, but it would make this file differ from the presenter and the sibling activities, which all call the same shared helper. Keeping one lookup path means a later change to that helper reaches every screen. For the import, I only swap the package. Nothing about how the activity implements the contract changes, and no interface members are touched.

Nothing else in the file should move. The SSID byte limits of 28 and 31 stay, the hardcoded titles "2.4G Wi-Fi", "5G Wi-Fi" and "Game Wi-Fi" stay, and `wifiEnable = true` stays. The dialog keeps its confirm-only `finish()`. The other classes still need the same rename; their changes cover the presenter and two other activities. Any further callers of `J` or the `navigation` import elsewhere still need a search. The sr4201sa screen is also replacing `RxUtils.addTo` with the RxKotlin `addTo` extension. That work belongs to that file, and I don't need to copy it here.

A test should check that the activity builds and opens. The combined widget should show the SSID title and hide label from `product_router_wifi_settings_ssid` and `product_router_wifi_settings_hide`. The 2.4G, 5G and Game widgets should show their hide labels. Pressing back with unsaved edits should show the dialog with the title, sure and cancel strings. Confirming should close the screen, and cancelling should keep it open with the edits intact. A second locale would show that lookups still resolve per locale, not to a fixed string.